The ProfileBinding class and the other generated view bindings call ViewDataBinding through short, unreadable method names such as e(), f(), b() and c(). They also do not override the full set of data-binding lifecycle hooks. I want these bindings to use the standard data-binding method names and provide the complete expected overrides. They should then compile against the real ViewDataBinding API and take part in invalidation and rebinding like any other binding.

Right now the ProfileBinding constructor builds its component array with ViewDataBinding.e(view, 58, viewIdIndexes) and starts rebinding with f(). It overrides b(), which clears dirtyFlags, and c(), which reports whether any flag is still set. Those names line up with mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename them to the real API. The mapping call takes a leading component argument and an includes argument, and I pass null for both because this layout has no includes. The count stays 58, since the highest index is still 57.

Once the names resolve to the real abstract methods, the class also has to supply invalidateAll, setVariable and onFieldChange. This binding has no variables or observable fields. So invalidateAll sets dirtyFlags back to 0x1L under the same lock and calls requestRebind. setVariable and onFieldChange both return false. I could have kept thin aliases instead of renaming, but the base class would still go unsatisfied. The comments that refer to f(), c() and the rest get updated to the new names. The sibling bindings (TournamentDates, Offer, UserScore, OtpVerification, Settings) get the same treatment. A test should check three things: after construction and executeBindings, hasPendingBindings is false; invalidateAll makes it true again; setVariable returns false for any id.